The panel-driving helpers in the integration tests are duplicated. HeldJobsTest and ScanJobsTest each carry their own copy of the code that opens or posts to a panel page under the app path. Each copy also follows the script redirect that step pages use to move the panel on. The copies are nearly identical and can drift apart. Any fix to the redirect handling or the app prefix has to be made twice. I want one shared way for tests to drive a printer's panel, with the test behaviour unchanged.

Right now HeldJobsTest defines a private APP constant set to "/epson-ops-papercut", plus private get, post and follow helpers. post turns its key/value varargs into a LinkedHashMap, so form order is kept. follow looks for "var t = '...'" in the returned HTML and, if it finds it, issues a GET to that target, because the panel browser here does not run scripts. ScanJobsTest has the same logic, but bound to its single printer field. The two are copy-paste twins, which is the whole problem.

Stands already serves as the shared factory for stands and printers, so it is the natural home. I'll add public static get(PrinterStub, path) and post(PrinterStub, path, kv...) there, with follow kept private, and hard-code the "/epson-ops-papercut" prefix inside them. I could make a base test class instead, but ScanJobsTest and HeldJobsTest do not share a hierarchy, and static helpers are less intrusive. In HeldJobsTest I'll static-import Stands.get and Stands.post. That way the existing call sites, including list(), compile unchanged. I'll then drop APP and the imports nobody uses any more. HeldJobsTest probably still needs Matcher and Pattern for other parsing, so those imports stay. ScanJobsTest keeps its one-argument get and post wrappers, which now delegate with its printer.

The behaviour to preserve is exact. Pairs must be posted in argument order. Only the first redirect is followed. If no script target is present, the HTML comes back unchanged. The existing HeldJobsTest and ScanJobsTest runs should pass as before, and that is the check that nothing moved.